The app-start Robolectric tests cover only the signed-out path. They check that the sign-in screen appears in English and in Russian, but nothing checks that a user who is already registered and has a stored PIN lands on the home screen. I want a test for that signed-in start. It should confirm that the planner tab opens on today's date and that the List, Groups and Settings tabs are visible, and it should save a screenshot like the other tests do. A regression in the signed-in start path is easy to miss without this.

Right now the test class uses createAndroidComposeRule<AppActivity>(). That rule starts the activity before any test body runs. For the two signed-out tests this is fine, because the default state of a fresh app is "no user". For a signed-in start, though, I have to put a registered user and an encrypted PIN into PinAuthRepository before AppActivity is created. With the rule launching the activity up front, the app would already have decided to show sign-in before the test could seed anything.

So I switch to createEmptyComposeRule() and launch AppActivity myself through ActivityScenario. Each test then calls a small launch() helper at the point it chooses. The new test gets PinAuthRepository from Koin with KoinJavaComponent.get, which works because DailyPlannerApp has already started Koin as the configured application. Inside runBlocking it calls registerUser and storeEncryptedPin, and only then launches. I considered keeping the android rule and re-creating the activity after seeding, but that renders the sign-in flow once and then has to tear it down. Controlling the launch directly is simpler and clearer.

The signed-in path probably schedules WorkManager work, for reminders or sync. Robolectric runs no androidx.startup initializers, so WorkManager would not be initialised there. launch() therefore calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before starting the scenario. I do this on every launch, not just in the signed-in test, so all tests start the same way. I still need to confirm that the work-testing artifact is on the test classpath.

A few things change along with this. screenshot() can no longer use compose.activity, so it has to grab the decor view inside scenario.onActivity. The bitmap is a lateinit captured out of that lambda. @After has to close the scenario before stopKoin(). Otherwise the activity outlives Koin, and the next test's startKoin can clash. Every test must call launch() first, or the lateinit scenario in stop() throws.

On what to wait for: the planner header's exact text depends on the date. I only know it starts with "Today, ". waitFor therefore gains a substring flag that is passed through to onAllNodesWithText, and the default stays exact so the existing calls behave as before. The tab labels "List", "Groups" and "Settings" may appear more than once, for example as a tab and as a screen title. Asserting onFirst() with assertIsDisplayed avoids a failure on multiple matches while still showing that each label is on screen.

The test should pin down three things. A stored user with a PIN skips the sign-in screen. The planner tab is the initial tab and shows today's date. All bottom tabs render. The "home" screenshot gives a visual record next to "start" and "start-ru". The signed-out tests must keep passing unchanged under the new launch mechanism.